The registration job test skips the way a real user gets to registration. It builds RegisterActivity directly, fills fields with setText and fires performClick. So it would still pass if the login screen's 注册 link were broken or pointed somewhere else. It also never exercises real input handling on the fields and buttons. The register test should begin at the login screen, follow its 注册 link to the register screen, and then type and tap the way a user does. Other job tests reuse this helper to get a fresh registered user, so they gain the same coverage.

Today the `register(phone, code)` helper builds RegisterActivity through Robolectric. It casts each field to EditText and calls setText, and it calls performClick on the 获取验证码 view and the register button. It then waits until BackendStub reports an SMS code for the phone, then until the screen is finishing. Because the activity is built directly, nothing checks that any visible control in the app leads to registration. Calling setText and performClick directly also bypasses whatever the shared TestApp helpers do to simulate input.

My plan is to start from LoginActivity and tap `tv_login_register`. I then open the intent it starts through `TestApp.nextStarted` and `TestApp.open`, and use `TestApp.type` and `TestApp.tap` for every field and button. Keeping the existing `waitFor` calls on the SMS code and on `isFinishing` preserves the timing behaviour. The other job tests are moving to the same style: PasswordJobTest reaches 忘记密码 from the login screen the same way, and ProfileJobTest reaches screens through the Mine tab. I keep the helper's signature and return value unchanged. PasswordJobTest now calls it and opens the activity it started as MainActivity to reach 账号安全, so the returned screen must still be the register screen that was just finished.

With these edits the EditText and RegisterActivity imports are no longer used, and LoginActivity has to be imported. Passing null as the code must still mean "use the code the stub sent". An explicit code must still be typed as given, so tests can enter a wrong one. The test should show that the path from login reaches the register screen. It should also show that a correct code ends on MainActivity while an incorrect one leaves the user unregistered, as the existing assertions in this file expect.